The food item's effect references don't match how the rest of the mod now names Minecraft members, so the item probably fails to build against the project's current setup. I want it to compile again and still grant regeneration and fire resistance on eating.

Right now the food's properties chain sets nutrition 3, saturation modifier 1.0F and alwaysEat. It then adds two effects through MobEffects.REGENERATION and MobEffects.FIRE_RESISTANCE, each lasting 200 ticks at probability 1.0F. The new effects class in the mod refers to vanilla members by identifiers such as m_21124_ and m_19564_, not by readable names. The readable constants here most likely don't resolve under the mappings the project builds with. The fix is to use the matching field identifiers, f_19605_ for regeneration and f_19607_ for fire resistance. I'm not adding a wrapper or a lookup by registry name, because the other code already uses this form directly.

Durations, probabilities and the 10-second comments all stay as they are. The names f_19605_ and f_19607_ are opaque, so the inline comments are what tell a reader which effect is which. I still need to check any other place that uses readable MobEffects names. A test should confirm that eating the item applies regeneration and fire resistance, each for 200 ticks.